Pulling down on the CMF transaction list only shows the refresh indicator and then hides it; the list never reloads. Users expect pull-to-refresh to fetch the selected CSP's transactions again, so they can see new entries without leaving the screen.

Right now onRefresh just calls cmfswipeLayout.setRefreshing(false), so the gesture does nothing useful. I also don't see the swipe layout's refresh listener being set after ButterKnife.bind. The fragment implements the callback, so I register it right after binding. That has to come after ButterKnife.bind, because the fields must already be bound. The reload itself should match the existing list request: set api_tag to "list" and call TransactionAPIMethod.ListTransaction with UserId, 0 and tagged("list"). Going through the same path keeps response handling in one place, which should be better than writing a separate refresh routine.

There are edge cases. If no CSP is chosen yet (UserId == 0) or the network is down, I stop the spinner straight away rather than leave it hanging. If an exception is thrown, I stop the spinner and show the error dialog. On success the spinner must be cleared when the "list" response arrives. I still need to check that the response handler does that. A test should cover all three paths: UserId of zero, no network, and a normal reload.